The lock screen that asks for the passcode or a fingerprint still depends on a set of in-house helper types from a package called `unnamed`: a custom base activity, a back-press callback, a preferences-name provider, an executor helper, a prompt wrapper and a prompt-info builder with public fields. The other screens are moving to the standard AndroidX and platform APIs, and this screen should match them. It must behave exactly as it does today. Back cannot dismiss the lock. The stored passcode is read from the same preferences file. A successful biometric prompt unlocks just like a correct passcode. Prompt errors leave the keypad usable.

The activity extends the in-house `BaseActivity`. It registers an empty `BackPressedCallback` so back presses are swallowed. It opens its SharedPreferences under the name returned by `PreferencesProvider.getPreferencesName(this)`. For the fingerprint path it gets an executor from `PermissionCompat`, builds a `PrimitiveSet` with an `AuthenticationCallback`, and fills a `PromptInfoBuilder` by assigning its `title` and `negativeButtonText` fields before calling `build()`. Each of these types wraps a standard AndroidX API under an unclear name. Because of them the screen can't share the same base class and idioms as the code around it, which is already moving to plain AndroidX.

I'll map each helper to its standard counterpart. The base activity becomes `AppCompatActivity`. The back callback becomes `OnBackPressedCallback(true)` with the same empty `handleOnBackPressed`, so back still does nothing. The executor becomes `ContextCompat.getMainExecutor`, which delivers callbacks on the main thread. That matters because `passOk` touches UI and records the unlock time. The prompt becomes `androidx.biometric.BiometricPrompt`, with its nested `AuthenticationCallback` and `AuthenticationResult`. The builder becomes `BiometricPrompt.PromptInfo.Builder`, using `setTitle("Notes")` and `setNegativeButtonText` with the platform cancel string. I'm choosing direct replacements over a new local wrapper because the neighbouring screens also go straight to AndroidX, and a wrapper would just recreate the indirection I'm removing.

The preferences name is the delicate part. `RoutingActivity` reads `setting_passcode` through `android.preference.PreferenceManager.getDefaultSharedPreferencesName`. This screen has to open the same file, or the stored passcode falls back to its placeholder and the lock breaks. I plan to use `PreferenceManager.getDefaultSharedPreferencesName(this)` from androidx.preference here. Both variants should yield the package's default preferences name. Still, I need to confirm that `PreferencesProvider.getPreferencesName` produced that same name, and that the androidx.preference dependency is on the build path.

For edge cases, `BiometricPrompt` needs a `FragmentActivity` host, and `AppCompatActivity` qualifies. `PromptInfo.Builder.build()` throws if the negative text is missing while device credentials aren't allowed. We set that text, and the whole block stays inside the existing try/catch, so any failure is logged and the keypad remains the way in. The error and failure overrides stay empty, which keeps the keypad usable after the prompt closes. Whatever else in the project extends `BaseActivity` or uses these helpers needs a look. That includes the helper class that currently takes a `BaseActivity` for bar styling, which has to accept `AppCompatActivity` so this screen still works with it.

A test should pin four things down. A back press leaves the activity unfinished. A simulated `onAuthenticationSucceeded` reaches the same path as a matching passcode. The passcode is read from the same preferences file that `RoutingActivity` consults for `setting_passcode`. An exception from prompt construction doesn't crash the screen.